The shared test helpers stop working on screens that close themselves. If the splash screen forwards a signed-in user home, or the home screen sends a signed-out user to sign-in, the screen finishes right after starting the next one. Waiting for that started screen then fails instead of returning its intent. The dialog helper can also only read a dialog's text and close it. Tests that must type into a dialog, such as a password prompt in settings, have no way to get hold of it. Both gaps block the new home and settings tests.

Right now awaitStarted polls by calling scenario.onActivity and, inside it, pulls intents from nextActivity(activity) until one names the target class. That only works while the scenario's activity is alive. SplashActivity probably finishes straight after routing, and HomeActivity probably finishes as soon as it sends a user with no session to OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TASK. Once that happens onActivity probably throws or never runs the callback, so the wait fails even though the intent was started. I'll take the Application from ApplicationProvider once, outside the wait, and drain shadowOf(app).getNextStartedActivity() directly. I expect starts from a finished activity to land in that queue too, but that still needs a check. The loop still skips intents whose component is a different class and stops at the first match, so the matching rule doesn't change. The scenario parameter stays so callers keep working, though the body will no longer use it.

One edge case: non-matching intents are consumed while searching, and anything after the match stays queued. signedInStartRoutesHome launches the splash three times in a row, so each case has to find its own HomeActivity intent and check its "type" extra. A stale leftover from an earlier case would break that, so the test should cover it.

For dialogs, dialogText already waits until the newest dialog is showing and holds the given view. I'll pull that wait into awaitDialog(id), which returns the dialog without dismissing it, and have dialogText call it. SettingsTest can then fill in pwdET and click confirmButton. dialogText should behave exactly as it did before.